Several presenters, ChangePincodePresenter among them, reach into the base presenter's `view` reference directly instead of going through its getter. Every presenter should obtain its attached view the same way, through the base presenter's accessor, while keeping today's behaviour unchanged when the view is detached.

In ChangePincodePresenter, both network calls deliver their results with `view?.showSetPincodeResult` and `view?.showCheckPincodeResult`. Their error handlers pass `view?.onError` the HTTP status message for an HttpException and the exception's own message for anything else. The other presenters follow the same pattern. I am probably touching every such call site because BasePresenter is meant to hand out the view only through `getView()`, and the bare property will likely stop resolving or stop being the intended path. That still needs checking in BasePresenter itself.

I am switching each call to `getView()?.` and keeping the safe call. That way, a response arriving after the view detaches still does nothing. I am not adding local null checks or caching the view, because reading it fresh inside each callback is what makes the detach case work. The error mapping and message text stay exactly as they are. Presenters beyond these files need the same sweep. A test should pin down that results and error messages still reach an attached view unchanged, and that callbacks after detach do not crash.